The video news list adapter is out of step with the rest of the video news screens. Those screens are moving their image loading to one shared image library. The selected row index also now lives in one shared place. The adapter still uses the old loader wrapper and the old holder for the index, so the list no longer matches the other screens. Separately, binding a row crashes when an item has an image but no source info. The list should load thumbnails the same way as the other screens, keep publishing the selected index, and show the camera icon for such items instead of crashing.

Today the adapter loads thumbnails through the ImageLoader wrapper and ImageRequestOptions. It uses the gray loading placeholder, the broken-image error drawable, disk caching of everything, and a 15000 ms timeout. When a bound item equals activity.selectedItem, it writes the position into PlayerState.selectedIndex. The row click listener and the detail and story activities are all moving to Glide with RequestOptions. The click listener now writes BaseVideoActivity.selectedIndex. If the adapter stays as it is, the adapter and the listener write the selected index to two different places. Whatever reads BaseVideoActivity.selectedIndex would then miss selections made during binding.

I want a one-to-one swap, not a new helper for image loading. The other files call Glide inline with the same chain, and matching them keeps the loading consistent. The placeholder, error drawable, skipMemoryCache(false), DiskCacheStrategy.ALL and the 15000 ms timeout, now given through RequestOptions.timeoutOf, all carry over unchanged. The null-imageUrl branch that sets the broken-image drawable stays as it is. I also update the comment that names the index holder.

The icon check is a real bug. It dereferences newsItem.sourceInfo.streams outside the try block, and the comment simply assumes sourceInfo is non-null. An item with an image URL and a null sourceInfo therefore throws while the row binds. The click listener is gaining the same null guard for its streams check. Here I treat a null sourceInfo like null streams, so the item gets the camera icon. Items with a null imageUrl still get the slideshow icon, whatever their source info.

A test should cover four cases. Binding an item with an image and null sourceInfo shows the camera icon and does not throw. An item with streams gets the slideshow icon. An item with null streams gets the camera icon. Binding the activity's selectedItem sets BaseVideoActivity.selectedIndex to that position and gives the row the gray gradient background.